The dialog fragments that bind their views by hand (the common confirm/cancel dialog, the forbidden, praise and temporary-connect dialogs) import the view-binding lookup helper under an alias, `ViewFinder`, rather than under its own name. Anyone reading or searching these files cannot easily tell that the calls go through the standard `ViewBindings.findChildViewById`. The helper should appear under its real name in all of these dialogs, with no change in behaviour.

In CommonDialog the layout is inflated and each child is fetched in turn: the container, the content text, the reject image, the title and the "more" text. Each fetch goes through `ViewFinder.findChildViewById`, and `missingId` is set before each lookup so the failing id can be reported. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`, so calls work but never show the real class name. That hurts grep and makes the helper look like something local to the project. ForbiddenDialog, PraiseDialog and TemporaryConnectDialog use the same alias, and I want all four to read the same way. I drop the alias and call `ViewBindings` directly. I could also move the lookups into generated binding classes, but that would change structure and reach past a naming cleanup. Renaming alone keeps the change mechanical.

Every call site in each file has to change along with its import. A missed call would fail to compile, so there is no risk of a silent gap. Behaviour stays the same. The lookup order, the `missingId` bookkeeping, the nullable casts and the `root as FrameLayout` cast all remain. A compile of the module, plus opening each dialog once to confirm it still inflates, is enough here. No new unit test is needed because the logic does not change. I should also search the rest of the project for other `as ViewFinder` aliases.